The forum category list screen body refers to coroutine, Compose runtime, layout and Kotlin function types only through short, unclear names. This makes the class very hard to read, review or change. The same problem runs through several neighbouring screen classes, such as the topic list body, the listings panel and the phone login status content. I want these references to use the real library types, consistently across the affected classes, so the code says what it works with. Behaviour must not change: the same hero section, category pages or centered placeholder, and the same return value.

Right now CategoryListContainer implements q_2, holds its scope as z_2 and its category list as a1_2, and in invoke casts the composer argument to j1.m_2 and then to i0_2 before calling f, Q, a0, l0 and the rest. Modifiers are typed z1.q_2, the box measure policy is p0_2, the remembered callback is cast to rz.l_2, and the method ends by returning dz.s_2.a. None of these names tells a reader that the class is a three-argument Kotlin function, that the scope is a CoroutineScope, that categories is a Compose MutableState, or that the return value is the Unit singleton. The class comment and the bitmask comments carry all the meaning, and the types carry none.

The need is readability and consistency, not a runtime fault. These names are probably just local labels for well-known library types, so I can replace each one with the library type it stands for: Function3 for q_2, CoroutineScope for z_2, MutableState for a1_2, Composer and ComposerImpl for m_2 and i0_2, Modifier for z1.q_2, MeasurePolicy for p0_2, Function1 for rz.l_2, and kotlin.Unit.INSTANCE for dz.s_2.a. I could keep the short names and explain them in comments, but comments drift. Renaming only the imports in this one file would also leave the constructor signatures out of step with callers and sibling classes, so I want the real types used directly.

The logic has to stay exactly as it is. The check on changed & 6, the OR of 4 or 2 based on f(innerPadding), the changedDirty test against 0x13 and 18, the Q call, the a0 group keys, and the branch between the category pages and the centered d5_2.a box all keep their form. Only declared and cast types change. One thing still needs a look: ComposerImpl must expose f, h, Q, a0, e0, l0, l, k and the field T and S under these same member names. If it does not, the change will not compile. The same applies to ModifierFactory(25, scope, state), which is remembered and then cast to Function1. I expect it to implement that interface, but I should confirm it.

Other references stay unclear for now, such as j1.l_2, j1.s_2, z1.a_2, the f0 and y2 helpers, k0.b_2 and m_2 for the padding. I keep this pass to the types I can map confidently instead of guessing at the rest.

The constructor now takes CoroutineScope and MutableState, so every call site that builds a CategoryListContainer must pass those types. TopicListBody, ListingsPanelContent and PhoneStatusContent get the same treatment, including Function0 in place of rz.a_2 and State in place of n2_2. Their fields and constructors then line up with the values handed between screens. Any caller still declaring the old types has to be updated together with these classes.

For tests, the first check is that everything compiles with the new types. Beyond that, a composition test should pin that an empty categories state shows the centered placeholder under the hero section, and that a non-empty one shows the category pages. A test should also check that invoke still returns Unit.INSTANCE, and that an already set changed value in the low bits is not overwritten, since those bitmask paths are the easiest to break unnoticed.